In the check that decides whether the last anonymous login may have expired, the local variables are named as if they held "one day ago". They actually hold the last login time plus one day, and a comment has to explain the mismatch. The names should say what the values are, so readers don't misread the expiry logic. Behaviour must stay exactly the same.

The method reads the last anonymous login time from Preferences and puts it into a Calendar named oneDayAgoCalendar. It adds one DAY_OF_MONTH, stores the result in oneDayAgoFromLastLogin, and returns whether that date is before now. The names suggest subtracting a day, but the code adds one. The comment above exists partly to warn readers that the name is wrong. The fix is to rename the calendar and the date to oneDayAfterLastLoginCalendar and oneDayAfterLastLogin. I could instead rewrite the arithmetic, for example by comparing the login against now minus a day, but that adds risk for no gain. Renaming is a pure refactor.

Once the names say "after", the half of the comment about the misleading name can go. I keep the sentence about 10:00 the next day and the note on the strict comparison, because both still describe real behaviour. The `before(now)` call and the calendar-day addition stay unchanged. That means the exact one-day boundary still reports not expired, and DST handling is the same as before. The variables are local, so nothing else needs updating. Existing tests around the boundary should pass unchanged. A useful test would check that exactly one day after the login is not expired and one millisecond later is expired.